KeyLabel names its properties `id` and `value`. Binding code and other callers expect `key` and `label`, and the generated ticket item binding reads the label and selected state through getters. Rename the properties to `key` and `label` so these callers compile and read the right data. Keep the toString and parceling behaviour as it is.

Today KeyLabel is a Parcelable data class with `id`, `value` and a mutable `selected`. Its toString returns `value`, and writeToParcel writes id, then value, then selected as 1 or 0. The ticket item binding now stores the variable in a `keyLabel` field and calls getLabel() and getSelected(). A property named `value` does not produce getLabel(), so that caller breaks. Renaming the constructor parameters to `key` and `label` fixes the mismatch at its source. Adding alias properties would leave two names for the same data, which I want to avoid.

toString should now return `label`, and writeToParcel should write `key` then `label` in the same slots as before. createFromParcel must read in that same order. I still need to check it, along with every named-argument call site and every `.id` or `.value` access elsewhere. A test should round-trip a KeyLabel through a Parcel and confirm that key, label, selected and toString all survive.